The JsonReader interface declares every method with meaningless parameter names like p0 and p1. Anyone implementing or calling it must guess whether a second argument is a default value. JsonArgs adds to the confusion by calling the same argument sKey. The parameters should have descriptive, consistent names across the interface and its implementation so the API documents itself.

Right now the interface names every key argument p0 and every default argument p1. That covers optInt, optBoolean, optLongOr, optString and optDoubleOr, where the second value is clearly what gets returned when the key is absent. IDE hints and generated stubs pass these names straight on to implementers, which is probably how JsonArgs ended up with sKey. I'll use key for the lookup name and fallback for the default value. The fallback name fits the p1 arguments of the opt methods that take a default. length() and getJson() take no arguments and stay as they are.

Parameter names are not part of Java's binary or source compatibility, so no caller breaks and behaviour stays the same. In JsonArgs I'll rename sKey to key in the overrides and in the helpers getList and getValue so the two files match, leaving all logic untouched. Other implementers of JsonReader probably still use the old names and need a look. A test would only need to confirm that everything still compiles and the existing tests pass.